The welcome (access-code) screen no longer matches the code around it. Its base class and logging go through unclear single-letter names. It binds against an older layout binding and view model. It observes the field that now holds the inline error text, expecting dialog events from it. It also builds the assessment configuration with parameter names the library no longer accepts. The screen should inject its dependencies, log readably, and bind to the current code-entry view model. It should show the error dialog only for real error events, and start the assessment with the association's test id and the report file path.

Right now WelcomeFragment extends a base class called `c()` and logs through calls like `a.d.a` and `a.d.e`. Those names are unclear, and I can't reason about them or keep them consistent with the rest of the app. It inflates a generated WelcomeFragmentBinding and assigns the view model through a `viewModel` property. It watches `viewModel.errorMessage` for dialog events. When the code is associated, it launches ResAppDx with a ResAppDxConfiguration built from `patientId = data.userId`, `resappCapture = true` and `pdfFilePath`.

The view model behind this screen has changed shape. In the code-entry view model, `errorMessage` is a `LiveData<String?>` holding the inline error text, which the binding reads. The one-shot dialog errors now travel on `errorMessageEvent`, an `Event<ErrorMessage>?`. RetrieveAssociationCodeCoroutine writes there, and for the unmapped-failure case it now takes `viewModel.unexpectedError`. If I keep observing `errorMessage`, the `event?.consume()` in the observer is pointed at a plain string. So the observer has to move to `errorMessageEvent`. The coroutine also now stores `response.testIdPk` where it used to store the association code. That suggests the id to hand the library is `testIdPk` rather than a user id. So the configuration gets `userId = data.testIdPk`. The other two arguments get their current names, `storeRecordingFile = true` and `analysisReportFilename`, still fed from `AppStrings.instance.pdfResultsFilepath`. A file path going into something called a filename is worth a second look against what the library expects. I leave `clientId`, `userType = PATIENT` and `infoScreenConfig` as they are.

For the base class I use DaggerFragment. The fragment relies on `@Inject lateinit var viewModelFactory`, which needs a member injector. ReportFragment is built the same way, so the two screens stay consistent. For logging I switch to Timber, which the coroutine already uses. The text-change and dialog messages go to `Timber.d`, and the clipboard paste goes to `Timber.i`. For the binding, I import the code-entry binding under the alias WelcomeFragmentBinding. Renaming every reference in the file would also work, but it touches many lines for no behavioural gain, and the alias keeps them unchanged. I call `setViewModel(...)` explicitly instead of using property syntax. ReportFragment does the same, and the binding probably exposes a setter without a matching getter, so the Kotlin property form would not resolve. The view model class and the per-field input filter are imported from their new package, and the field setup code probably needs a look to confirm it uses that filter.

On edge cases: the coroutine sets `errorMessageEvent.value = null` when it shows the error inline. The observer then receives null, and `event?.consume()` must lead to no dialog. The existing guard on the consumed value has to stay. The tag check on EXCEPTION_DIALOG_ID still prevents a second copy of the dialog from stacking, and I don't change that logic. If the association response comes back without `testIdPk`, the library gets whatever the response type allows, so its nullability is worth checking.

Other pieces have to line up too. The layout's declared variable type must match the code-entry view model. The factory behind `viewModelFactory` must know how to build that view model with its repository, resource provider and network monitor. The network monitor's method is now `isConnected`, which matters to the coroutine but not to this file.

A test should pin down several things. A successful association starts ResAppDx with `userId` equal to the response's `testIdPk`, `storeRecordingFile` true, and the results file path as the report filename. An inline error, with its null event, opens no dialog. A real `errorMessageEvent` opens the exception dialog exactly once, even if it is observed again. Filling the six fields still enables submit only when every position holds a character.